The My Pool list adapter no longer builds. The view holders now use clearer names for the two step progress bars, and the location-listener class has a new name, but this adapter still uses the old ones. The divider under each row's progress bar is also not anchored properly below whichever bar is visible. Building the commission label fails because the bill amount is joined to text without first being turned into a string. I want the adapter to compile again and to behave exactly as it does now: the same steps per status, the divider under the visible bar, and the amount followed by the currency label.

In onBindViewHolder, the adapter splits rows on whether shipmentType contains "batch". Batch rows show a three-step bar labelled new, pick and dispatch. Other rows show a five-step bar, and the step number depends on statusCode and requireDispatch. In both branches the adapter takes viewDivider's ConstraintLayout.LayoutParams, points the divider at the bar that is visible, hides the other bar, and sets the step. The constructor area also asks the fused location client for the last location and attaches a success listener.

Several lines here have stopped matching the code around them. The view holder fields prograssbar and prograssbarBatch are being renamed to stateProgressBar and batchStateProgressBar; GeneralPoolViewHolder is getting the same rename, so the My Pool holder is probably changing the same way. The divider code writes to layoutParams.i. That is not a ConstraintLayout constraint I recognise, and what the code means is clearly topToBottom, which GeneralPoolAdapter already uses for the same job. The listener is now created as LastLocationListener instead of LocationSuccessListener, and that class probably needs a look to make sure it still takes the adapter. The commission line does item.billAmount + " ". That only works if billAmount is a String, so it is probably numeric now.

I am keeping this a rename-level fix rather than restructuring the binding. The two branches repeat the layout-params and visibility code, and it is tempting to pull that into a helper. But GeneralPoolAdapter is being changed in the same mechanical way, and a purely textual change is easier to check against the step mapping. For the commission I call toString() on the amount rather than formatting it with a string resource or a number format, so the output stays what users see today: the raw amount, one space, then currencyLabel.

The edge cases are in behaviour I must not disturb. The non-batch branch has no "new" case, so a new non-batch shipment falls to else and returns, leaving the bar on whatever step the recycled view last had. "cancelled" and "complete" set steps one and five and return early, so no action text is set for them. A confirmed shipment goes to step three if requireDispatch is 1 and to step four otherwise. In the batch branch, a status outside new, assigned and dispatched sets no step. All of this stays as it is. The currency label also keeps its fallback: any code outside the four handled ones keeps the previous label, which starts as "SAR". One more thing: the commission assignment sits inside a try that only logs the exception. A runtime failure there would hide itself, so the build itself is the check.

Other places need the same work. The My Pool view holder needs the field renames, with its findViewById lookups still using the existing ids my_pool_state_prograssbar and my_pool_state_prograssbar_batch. GeneralPoolAdapter moves to the new holder fields and reads SharedPrefs.getLanguage() instead of getLanguageCode(), so that SharedPrefs method probably changes too. I also need to search for any other uses of the old field names or the old listener class name.

A test should bind a batch row and a non-batch row and check several things: only the matching bar is visible, the divider's topToBottom is that bar's id, and currentStateNumber and the action text match each status code. That includes both requireDispatch values for confirmed and the early returns for cancelled and complete. The test should also check that the commission text is the amount's string form, then a space, then the currency label for the stored currency code.